The internal helper that the mediation module uses for native ads no longer fits the `MediationNativeAdHelper` contract. Adapters need `findView` to return the view type they ask for, or null when the view is not required. They also need null bitmaps and null ad views to be tolerated instead of crashing. Image loading should hand back the plain `Bitmap` or null. Without these fixes, mediated native ads cannot be bound, coloured or unbound reliably.

Today `findView` returns a non-null `View`, so a caller that wants a concrete subclass must cast it, and an optional view that is missing has no clean way to come back. `getMainColor` requires a non-null `Bitmap`, and `unbindAd` requires a non-null `NativeAdView` with an untyped `(Any?) -> Unit` callback. An adapter passing null from a failed image load or a torn-down view would break. `loadImage` goes through `FetchDataCoroutine`, which no longer matches the suspend `fetchData` that now returns `Bitmap?`.

I'll make `findView` generic over `T : View?` and cast the result of `ViewUtils.findRequiredView` with an unchecked-cast suppression. A separate typed lookup per view kind would be heavier than the contract needs. `getMainColor` will return 0 for a null bitmap rather than throwing. `unbindAd` will skip cleanup when the view is null. Its callback is typed to `NativeAdView?` so the clean-up object hands the same view back to the adapter.

Tests should cover:
- `findView` yields null for a missing, non-required id.
- `getMainColor(null)` is 0.
- `unbindAd(null, …)` never invokes the callback.
- `unbindAd` with a real view passes that view to the callback once cleanup runs.